The sign sent with the device action request is built with the app's local MD5 helper. The sign should be computed with the same MD5 routine that the xmapi module uses, so both sides hash sn, timestamp and P2P password the same way, and so the app no longer relies on a duplicated hashing utility for this value.

In BaseIotPresenter the request JSON gets a "sign" field. It is the MD5 of the device sn, a millisecond timestamp and the platform's P2P password joined together, computed by MD5Utils.getMD5Value32 from the linaction utils package. The same timestamp and action 1 go alongside it. I want the sign to come from Md5Util.md5 in com.jalvivia.xmapi, so this request hashes the same way the xmapi side does and one helper owns the routine. The concatenation order and the timestamp handling stay as they are, so only the hashing call and its import change.

I still need to confirm that Md5Util.md5 gives the same output shape as getMD5Value32: 32 hex characters, the same letter case, and leading zeros kept. The device probably compares the strings exactly, so any difference there breaks the sign. If MD5Utils then has no other callers, it may be able to go, but I have to check that. A test should fix the digest for a known input such as sn "A1", timestamp 1000 and a sample password.